UnlockMenu uses element methods whose names do not match the UI element API the rest of the menus are moving to. The layout and map view need to be sized to their preferred size, buttons need to be attached as children, and the window border needs the button padding. Bring UnlockMenu in line so it builds and lays out like the other screens.

Right now centerLayers calls buildBackground with each component's preferred size on both layout and mapView. Judging by its name, that call builds a background rather than sizing the element, which is probably why the unlock layers don't end up at their preferred dimensions. Elsewhere, buttons go into the layout through a bare add, while the border style and fill in a later method already go through addChild. The NinePatchStyle constructor is handed UnlockButton.DEFAULT_STYLE in a slot that, by position, looks like the padding argument. Other screens (ScoreBoard, SceneOverlay, AddFriendDialog, FriendEntryRow) already size with setSize and attach with addChild, so I'll follow that here.

I'll use setSize(getPreferredSize()) for layout and mapView, addChild(button) in the loop, and UnlockButton.padding for the style. I'm not introducing a wrapper or alias for the old names, because the surrounding classes simply use the shared names. I still need to check that UnlockButton.padding exists and has the type NinePatchStyle expects. A test should confirm that after centerLayers both layers have their preferred size, and that each item's button appears among the layout's children.